When no fuel service is configured, constructing PumpEngine crashes with a NullPointerException. This happens both when pumps are loaded and later when the station operating mode is read. The engine should start cleanly without a fuel service so the rest of the POS keeps working.

Right now the constructor takes fuelService from AppFlags.getFuelService() and calls loadPumps(true) before it checks whether fuelService is null. The existing comment already admits the result: with no fuel service, getPumps throws a NullPointerException, not a FuelServiceException. Further down, after the documents thread starts, the constructor calls fuelService.getOperatingMode() with no guard, which is a second failure point. So even if loadPumps handled null somehow, construction would still die there.

The constructor already has an if (fuelService != null) block that registers the listeners. I'll move loadPumps(true) inside it, since loading pumps makes no sense without a service. I'll also wrap the operating-mode read in the same null check. I'm not putting a null check inside loadPumps, because the call site is where the missing service is known. When the service is absent, operatingMode keeps whatever default it has; that needs a look to make sure later code tolerates it. A test should build PumpEngine with a null fuel service and assert it doesn't throw. A second case should confirm that with a service present, pumps are loaded and the operating mode is read as before.